The activity tests press buttons and list rows by calling performClick directly. That fires the click listener even when the view is hidden, disabled, covered or not laid out, which a real user could never tap. Tests can then pass for screens that users cannot actually operate. Taps in the tests should act like a real finger touching the screen.

Right now WeekReportListActivityTest waits until the report RecyclerView has one child, then calls performClick on it and reads the next started activity. performClick skips the touch path completely: hit testing, visibility, size, enabled state and the parent's dispatchTouchEvent. So a row with zero size, or one hidden behind another view, would still "work". I want a shared helper in the stubserver test package, Finger.tap, that sends a real down/up touch to the view's on-screen position. Every activity test should use it in place of performClick so the whole suite checks the same thing.

Because the tap goes through layout, views have to be measured and attached first. In the Bluetooth weighing test the paused Choreographer would leave the page un-laid-out, so that test has to unpause it and idle the looper before tapping. Dialog buttons such as sure_tv can stay on performClick for now. This test should still open WeekReportDetailActivity from the row.